The type-3 frame action in MultiStepAction gets its animation speed from a separate ScaleSource object. It does not follow the duration scale carried by the coroutine that drives the animation. As a result, slowed or changed animation speed settings may not reach this clock-driven playback. The speed should come from the running coroutine's context, and play at normal speed when the context sets none.

Today the type-3 constructor stores a ScaleSource in `third`. On each frame, invoke casts it back together with the clock, the FloatHolder `scale` and the override time read from `fourth`. The speed factor therefore comes from an object that callers must build and pass in. It can easily drift from the MotionDurationScale that Compose puts in the coroutine context. I want the source of truth to be the coroutine itself, so I accept a kotlin.coroutines.Continuation and keep it in `third`. The action can then ask its context for the scale, probably through a small helper that returns the scale factor, or 1 when no MotionDurationScale element is present.

I'd rather hold the Continuation than capture a float once at construction, because the context's scale element may change during the animation. Every call site that builds the type-3 action needs a look so it passes its continuation instead of a ScaleSource. A test should pin down normal speed when the context has no scale element, and that a non-default scale factor in the context actually affects the computed playback.